In the home screen's view model, the pack-word syncing subscription hands its results and errors to generic, numbered callback and consumer adapters. Nobody can tell where a sync status ends up or what happens on failure. The syncing state should visibly drive isPackSyncing, and failures should just be logged.

Right now the packWordsObserver LambdaObserver gets a CallbackAdapter wrapping ViewModelCallback(this, 5) with discriminator 14 for onNext, and a ConsumerAdapter around LogHandler(16) with 12 for onError. Those integer tags dispatch somewhere else, so I can't confirm from here which LiveData they feed. Judging by the stream's purpose, slot 5 is probably the pack-syncing flag. I plan to replace both adapters with plain lambdas. The next-handler casts the item to Boolean and calls isPackSyncing.setValue. The error-handler prints the stack trace. I'll also add a short comment stating that intent.

Before I remove anything I need to check ViewModelCallback's dispatch for index 5 and LogHandler(16). Then I'll know the lambdas keep the same behaviour, and whether the adapters are still used by other observers. The stream is declared as Observable<*>, so the Boolean cast can throw if the use case ever emits anything else. That cast is worth a test. Setting values is fine because emissions are already observed on the main thread. A test should check that emitting true and then false updates isPackSyncing, and that an error doesn't crash.